The data-change handler in the Recommended fragment has clutter in it. A random number is computed and never used, and the query variable is declared as null and then assigned a few lines later. The handler should read cleanly with no change in behaviour, so the way the adapter query is built is easy to follow.

Inside onDataChange, the handler first sets a local min from Math.random(), and nothing in this block reads it. Next it calls stopList(), declares a Query as null, and then assigns it the "users" reference ordered by "sex" and filtered with equalTo(sex). After that come keepSynced(true) and storing the query in mListQuery. The random value looks like a leftover from an earlier idea of picking a random starting point. The null declaration adds nothing, because the variable always gets assigned before it is used. It would be worth a quick look at the rest of the method to confirm min is not read further down.

My plan is to drop min and declare the query at the point where it is built. Keeping the existing comment also matters, since it explains that this unlimited query, not the 30-entry outer one, is what feeds the adapter. I am not changing that behaviour here. The order of stopList(), the query and keepSynced stays the same, so a test only needs to confirm that the list still shows every user whose sex matches the filter.